Our settings dialog listeners guard their captured values with calls to a project-local null-check helper, NullChecks, instead of the Kotlin runtime's standard null checks. Its method names are not even consistent across files. The weather-location dialog in Smartspace settings is one of the callers. I want these guards to go through Kotlin's own runtime checks throughout the launcher, so there is one well-known implementation with standard exception messages. Behaviour must not change: the same values are checked with the same labels, and the dialog saves auto-location and city name and updates the summary exactly as it does today.

In the weather-location branch of SettingsClickListener, the captured binding, the owning Smartspace fragment and the preference are checked with NullChecks.checkNotNullParameter under the labels "$binding", "this$0" and "$preference". Both SharedPreferences editors are checked with NullChecks.checkNotNullExpressionValue under "editor". The branch then stores pref_weather_location_auto with commit(), stores the typed city name under pref_weather_owm_location, and checks the chosen summary string before passing it to setSummary. The need is consistency. Other classes reach the same kind of helper under different names, such as checkParameterNotNull and checkExpressionNotNull, so the guards are not uniform across the code.

I will point every call at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I considered keeping NullChecks and renaming its methods, but that keeps a second copy of the runtime's own checks. In this file the method names already match the Intrinsics ones, so only the import and the class qualifier change. Every label string stays as it is, including the long expression label with its ellipsis character. Other listeners and runnables need the same switch, with the renames where their names differ. The lambda class also has to move to Kotlin's Lambda, Function1 and Unit. Whether NullChecks can then be deleted depends on any remaining callers, and that still needs a look.

One difference I need to confirm is the exception. Intrinsics throws a NullPointerException whose message contains the label, and the old helper may have used a different exception type or wording. A test should pin that a null binding raises a NullPointerException mentioning "$binding". It should also pin the normal path: both preferences are written, and the summary becomes the city name when auto location is unchecked.